The camera screen misbehaves in several everyday cases. Tapping the preview, the freeze button or a volume key again before the last picture has arrived can crash the app. Saved pictures are named by a 12-hour clock time alone, so a later shot can silently overwrite an earlier one. The app says "saved" even when writing fails. The zoom bar never reaches its top step and undoes a colour effect picked after launch. A device without a front camera gets no working camera. Each of these should just work, with honest feedback.

Today every trigger calls mCamera.takePicture with nothing to stop it running again: the preview touch in modes 0 and 1, the freeze icon, and the delayed runnables behind both volume keys. Between a takePicture call and its jpeg callback the camera is busy, and a second call fails with a runtime exception. In freeze mode the preview also stays stopped until Save or Back, so a capture then fails too. I want one flag, previewStopped, that says the camera cannot take a picture now. Each trigger checks it first and sets it just before takePicture. The touch handler breaks out on ACTION_DOWN before looking at the mode, and the volume runnables also check that mCamera is not null, because they fire 500 ms later and the activity may have paused by then.

The hard part is clearing the flag at the right moment. In onPictureTaken I set it to freezeScreen. In direct-save mode the callback restarts the preview itself, so the flag clears. In freeze mode it stays set until the Save case or onBackPressed calls startPreview, and both clear it there. onPause releases the camera and must clear it too. Otherwise a capture that was in flight when the app paused would lock the screen forever after resume. A per-button debounce timer is the obvious alternative, but it guesses at timing the camera already reports, so I am not using one.

Both saveToGallery methods, the one inside the callback and the public one used by Save, swallow every exception and return nothing, and every caller toasts success anyway. I will make them return a boolean and pick the toast text from it: "Picture Saved to gallery." or "Successfully saved" on success, "Picture not saved!" on failure. While I am in there, the PNG stream is closed only on the happy path. Try-with-resources fixes that. The file name comes from Calendar.HOUR, minute and second, so 3 PM and 3 AM on any day share names. I will use the year, DAY_OF_YEAR, HOUR_OF_DAY, minute, second and MILLISECOND, and update the comment's example to match.

The zoom check is progress < maxZoomLevel, but the seek bar's max is getMaxZoom, so the top position is never applied. It should be <=. The listener also passes the params object cached in onCreate. Setting it back onto the camera reverts any parameter changed since, probably an effect chosen in the settings popup. So onProgressChanged should read mCamera.getParameters() fresh. The cached object then only supplies the bar's maximum, and the comment in onCreate needs to say so.

findFirstFrontFacingCamera starts at -1 and hands that to Camera.open when no camera faces the front. Defaulting to 0 opens the first camera instead, which beats failing outright.

Tests need a camera shadow that delivers the picture after takePicture returns, posted to the main looper, and that throws on a second takePicture before then. Against that shadow, a double touch before the looper idles must save exactly one PNG and restart the preview. A later touch must add a second file with a distinct name. Replacing the save folder with a plain file must make both the direct-save path and the freeze-then-Save path show "Picture not saved!". With only a non-front camera registered, the last opened id must be 0. Existing freeze tests need an idle after the touch now that delivery is asynchronous.